The person–device sync handlers still use names that seem to come from the person–app sync: a running flag called syncPersonAppRunning, totals called syncAppTotal and appResourceTotal, list and item variables called listSyncPersonApp and syncPersonApp, a loop variable future1, and a parameter of buildSyncPersonDevice called personList even though it holds device records. Anyone reading or debugging the device sync is misled about what each value holds. All of these should have names that match what they hold, with no change at all to behaviour, locking, log text or return values.

The increment handler guards a run in two ways. With Redis it takes a lock on lockKey. Without Redis it checks a volatile boolean under synchronized (this), throws SyncClientException with REPEAT_START if the flag is already set, and otherwise sets it. The finally block clears the flag on both paths and releases the Redis lock when one was taken. That flag is called syncPersonAppRunning, the count returned is syncAppTotal, and the per-person device record total is appResourceTotal. None of these has anything to do with apps. The class syncs person–device relations, as its log messages say.

The worst case is buildSyncPersonDevice. Its JSONArray parameter is called personList, but the caller passes the device pages collected into listDevice. The builder then fills listSyncPersonApp with syncPersonApp objects of type SyncPersonDevice. A reader who trusts the names would think the method turns person records into something, which is wrong. The names were probably carried over from an app-sync handler when this one was written and never adjusted.

I only want to rename, not restructure. I'll rename the flag to syncPersonDeviceRunning and the totals to syncPersonDeviceTotal and personDeviceTotal. The builder's parameter becomes deviceList and its locals become listSyncPersonDevice and syncPersonDevice. The javadoc @param has to follow the parameter name, or it will point at a parameter that no longer exists. The debug log call that prints the page total takes the variable as an argument, so it changes with the variable, but the message text stays as it is. The Chinese log and exception messages already say 人员设备关系, so they need no change.

PersonDeviceSyncHandler has the same problem, and I'll fix it in the same pass so the two handlers stay parallel. It has the same flag, the same syncAppTotal, including the early return when listSyncPerson is empty, and a futures loop variable future1, which becomes personFuture because each future is one person's sync. A comment in that class explains that without Redis, syncPersonDevices and syncSelfPersonDevice share the flag and exclude each other. That comment names the flag, so it has to be updated too, or it will refer to a field that no longer exists.

All the renamed fields are private and all the locals are method-scoped, so the compiler catches any reference I miss inside these classes. Outside code could still reach the field by reflection or by a string name, in a test helper or a monitoring hook. I think that is unlikely, but I'll run a project-wide search for syncPersonAppRunning before finishing. Deserialization is unaffected, because toJavaObject maps JSON keys onto SyncPersonDevice fields, not onto local variable names. The same goes for the Redis key built by RedisKeyConst.getLockSyncPersonDeviceKey.

Since behaviour must not move, tests should pin down what already holds. On the non-Redis path, a second concurrent call throws SyncClientException with REPEAT_START. After a run ends, normally or by exception, the flag is cleared and a new run can start. buildSyncPersonDevice returns an empty list for a null array and skips null entries. For every other entry it produces a SyncPersonDevice with a new personDeviceId and the local regionalism code, whatever the service sent. In the full handler, an empty person list returns early and still releases the guard. If these pass unchanged before and after, the rename is correct.